The Robolectric shadows for Google Play services no longer line up with the current GoogleApi constructor. The shadow's constructor still expects a status-exception mapper, so Activity-based GoogleApi clients such as GoogleSignInClient are not intercepted properly in tests. Sign-in tests should keep working against the newer play-services library.

ShadowGoogleApi stands in for the GoogleApi constructor that takes an Activity, an Api, ApiOptions and a StatusExceptionMapper, and records the activity and options. The library now probably builds clients through a constructor whose last parameter is GoogleApi.Settings, so the shadow's __constructor__ no longer matches and never runs. I'll change that parameter to GoogleApi.Settings and drop the now-unused StatusExceptionMapper import. The body stays the same.

ShadowGoogleSignInClient currently keeps a @RealObject and calls Shadow.extract(client) to reach the ShadowGoogleApi fields. I'll make it extend ShadowGoogleApi and read this.options directly. That follows GoogleSignInClient's own inheritance from GoogleApi, so the inherited constructor shadow fills in fields the subclass shadow can use. It also removes the extra extraction step. I should check that the shadow registration still handles both classes correctly. A test should build a GoogleSignInClient from an Activity with GoogleSignInOptions, then check that getSignInIntent returns the GOOGLE_SIGN_IN intent and uses those options.